The flag accessors on the FileSet setting are named for the wrong things, which makes the configuration code hard to follow. The flag called "recursive" actually decides whether each path must be a regular file. "fileOnly" and "lenient" hold values read from configuration attributes, but the resource and artifact lists treat them as markers for classpath and path placement. The setter for "lenient" even takes a parameter called ignoreMissingAttribute. I want each flag and its accessors named for what it really controls, with no change in behaviour, so callers and the config reader read correctly.

FileSet has three boolean fields. The constructor's `raw` argument sets `recursive`, which defaults to true. `fileOnly` and `lenient` both default to false. In the validation loop, `isRecursive()` gates a check that the existing path is a regular file, so nothing recursive happens. ConfigReader fills `fileOnly` and `lenient` from attributes. ResourceList tests `isFileOnly()` and ArtifactList tests `isLenient()` to decide whether an entry is added to its list. The names describe none of this, so the fix is a rename of fields, getters, setters and parameters so that they say what they do. I prefer this to adding comments next to the old names, because every caller would still read wrongly.

The new names are `file` (with `isFile()`), `inClasspath` and `inPath`. The constructor parameter becomes `file` and is assigned through `this.file`. Inside the validation method there is a local `file` variable holding the path being checked. It shadows the new field there, but a local variable cannot shadow a method, so the condition works as `this.isFile()` or as plain `isFile()`. That is already how the call is written, so nothing breaks. The defaults stay the same: true, false, false.

Callers must follow the rename. ConfigReader uses the new setters on the same attribute reads, ResourceList calls `isInClasspath()`, and ArtifactList calls `isInPath()`. Any other users of the old accessor names probably exist and still need a search, because the old names disappear entirely. A test should confirm that validation still rejects a directory when the flag passed to the constructor is true and accepts it when false. It should also confirm that each setter round-trips through its getter, and that the lists pick entries exactly as before.